A booklet context built by the adapter returns null for service settings, settings and the ad repository. Booklets that ask for these get nothing and fail. They should reach the framework's real history, settings store and installed ads through the same source the adapter wraps.

Today BookletContextAdapter hands back null from getServiceSettings, getSettings and getAdRepository, while the other accessors delegate to source. Any booklet that navigates history, reads settings or looks up ads through this context hits a null. The source already carries what is needed. getHistoryService can answer as a History once HistoryServiceImpl also implements service.History by mapping navigate and push onto its existing methods and clearHistory onto the wrapped history's clearHistory. getSecurityManager probably already satisfies SettingsStore, though the return type still needs a look. The ads come from getAdService, cast to AdManagerImpl.

AdManagerImpl is not an AdRepository, so I wrap it in a small AdManagerRepository. Lookup by id and the current time delegate to it. This context runs no rotation, so getCurrentAd returns the ad manager's empty ad and rotate returns that same ad. setLimitReached does nothing, because the limit is read back from the purchase records. Both casts throw if the source supplies other implementations, so they are worth checking.

Tests should pin down three things. The returned History reaches the same underlying history. The settings are the security manager. The repository's get and getCurrentTime match the ad manager, and rotate returns the empty ad.